In the zone-switching thread's main loop, the zone returned by findFreeZone() is held in a variable called `e`. That name reads like a caught exception and hides the fact that it is a zone. It should be renamed to something descriptive so the loop reads correctly, and behaviour must stay exactly the same.

In ZoneSwitcher's run loop I call findFreeZone() and keep the result in `e`. That result is then null-checked together with the one-second throttle on lastSwitchTime, and its `name` goes into the chat message before changeZone is called. The loop sits inside a try block whose comment says any exception ends the thread. So a one-letter `e` near exception handling looks like a caught exception, and readers can misread the logic. Renaming it to `zone` fixes this. The type, Zone, already says what it holds, so a longer name isn't needed.

This is purely a rename of a local variable. It appears in three places: the assignment, the null check, and the append of `name` in the message. The condition, the 1000L throttle, the newZone calculation and the message text all stay the same. The variable is local, so nothing outside this method needs to change, and there is no behaviour for a new test to cover.